The event open bets data factory does not build at the moment. Its pipelines call step functions for adding rows, initialising cells, cashout handling and response parsing that do not exist in the class, and it reads the banker flag on a bet builder selection in a way that does not match the model. There is also a behaviour bug: on a bet builder combo, the suspended warning appears only when both the builder part and the singles part are suspended, so a partly suspended combo shows no warning. The factory should build again, and the warning should appear when either part is suspended.

The factory builds each open bet ticket through chains of small steps. It initialises a cell with a header row, then bet builder, definition, cashout button, info and footer rows, and then flattens the cell into view items. The chains refer to functions such as updatePartialCashoutModelStep, but the class has no bodies for most of them, so it fails to compile. The step logic probably already exists as objects and lambdas in the same package, for example InitOpenBetCellWithHeaderRowMapper, CashoutDelayMapper and CollapsedBetRemover. So the missing pieces are thin private functions that hand their arguments to those objects. I am not rewriting the logic inside the class.

For the cashout predicates I am swapping the inline lambdas on cashoutDelaySeconds, cashoutReceipt and cashoutError for the package objects IsCashoutDelayPredicate, IsCashoutReceiptPredicate and IsCashoutErrorPredicate. That keeps one definition of each check. I still need to look at those objects and confirm they test the same fields for non-null. In the bet builder row, isBanker() is called as a function. The model probably exposes isBanker as a nullable property, so I will read it as a property and compare it with true, which keeps null as false.

The real behaviour fix is showSuspendedWarning on the bet builder combo. It is currently set when suspendedBuilder and suspendedSingles are both non-null. Those values probably hold the first suspended selection found in each group, or null if there is none. A combo with one suspended leg, in either part, should warn the user, so the condition should be "either" and not "both".

For the add steps, the item-adding lambdas expect a pair whose list is mutable, while the pipeline carries a List. The add steps fill the list that getViewItems hands in, and that list is a MutableList, so I cast it and mutate in place with apply, returning the same pair. I could copy into a new list at every step, but that would change the contract the lambdas already rely on. The cast only holds while getViewItems keeps passing a mutable list; if that ever changes it fails at runtime, so it is worth a comment. Rows that are null, such as a missing header, accumulator, bet builder cell or button, are skipped rather than added. The collapsed step returns the pair untouched, so a collapsed ticket keeps only the rows added before it. The empty step returns the title model as a single-row list when nothing else was added.

Other details. initBetDefinitionsRemainingStep takes a nullable toggledWebViewId. I will pass it on as an empty string, since an empty id matches no ticket context id, so no web view counts as open. initBetBuilderRowStep and initBetDefinitionsRowStep pass this factory along with the live data map. Elsewhere, EventOpenBetsCell's first constructor parameter is now openBetId rather than brokerId. Any call in this class that names that argument needs checking.

Tests should cover the warning with only the builder part suspended, only the singles part, both parts and neither; the first three should warn and the last should not. A ticket that produces no rows should produce exactly the title model. A null header or button should add nothing. A null banker flag should map to false. With a null toggled web view id, no definition row should be treated as open.